KhzyListAdapter no longer compiles. The shared app-wide state it writes on click now lives in a different class, and the base list adapter stores its rows under a different field name. The paper list should build again and keep its click behaviour: set the selected count, then open the exam or its report.

Right now getView reads each Paper with list.get(position) and writes the score of the clicked paper into Constants.selectedCount before either target screen starts. The shared static fields, selectedCount among them, are being gathered into AppState, which holds the keys, request codes and runtime state. The adapter still refers to the old class and to a field name that BaseListAdapter2 probably no longer exposes, so I need to point it at the new names. The other screens are moving the same way, for example to setData in place of setSubjects and tb in place of titleBar.

This is a rename and nothing more. The record lookup at click time and the choice between exam and report stay as they are. AppState.selectedCount is an Integer, and paper.getScore() has to fit it, which still needs a check. The main test is that the adapter compiles. After that, clicking a row should leave AppState.selectedCount equal to that paper's score before the next screen reads it.